The background task started from the net-treat result screen is named as though it pings a host. What it actually does is look up and log the IP location of a fixed address. The misleading name sends readers looking for ping logic that is not there. The task should carry a name that says what it does, with no change in behavior.

Today LogPingTask is a Runnable whose run() reads NetTreatResultActivity.initFlag and then logs the result of AppUtil.queryIpLocation for one fixed address, under the "netlog" tag. Nothing in it pings anything, so the name is the whole problem. It also sets up its shared INSTANCE in an odd way: a static initializer block, a public no-arg constructor, and the field declared at the bottom of the class. That pattern is hard to read. Since I'm renaming the class to LogIpLocationTask anyway, I'll replace it with a single inline public static final initializer. I'll drop the explicit constructor too. The implicit one is still public, so this doesn't narrow access. The body of run() stays exactly as it is.

The class comment already describes the real behavior, so it needs no edit. NetTreatResultActivity has to update its import and the Thread(...INSTANCE).start() call. Any other references to LogPingTask probably need the same update, so I'll grep for the old name. There's no logic to test. A build that compiles cleanly confirms every reference was updated.